When a user's account type changes between VIP and regular, the customer-service chat should sign out of the old IM account and sign in again with the right account type. Today it signs out and then never logs back in, so chat is left unusable. VIP accounts are also not recognised at all when the configured prefix is lowercase. Failed registrations with an unexpected error code leave the loading spinner up and show nothing. All three cases should end in a working chat or a visible error.

At present, when the IM client is already logged in, `isLogin` is computed by comparing `isVipUser(userName)` with `isVip`. If they differ, the code calls `logout()` and then falls through to `if (isLogin)`, which is false. Nothing after that re-creates an account, probably because the flow assumes a later step handles it. I want the switch to be explicit. I'll call `ChatClient.getInstance().logout(true, ...)`, and in its callback set `KefuContext.StaffClosed = true` and run `createRandomAccountThenLoginChatServer(isVip)` on the UI thread, then return. If the unbind-token logout fails, I'll retry with `logout(false, ...)`. If that also errors, I'll still try to create and log in, so the user isn't stranded. In that last case `StaffClosed` is left as it is, since the session may not have closed cleanly. The callbacks may arrive off the main thread, so `activity.runOnUiThread` is needed.

`isVipUser` upper-cases the username but compares it with a prefix that isn't upper-cased, so a lowercase `kefu_prefix` plus "_vip" never matches. Upper-casing both sides fixes that. In the register callback, error codes other than the handled ones, which include 2, currently leave the spinner running. I'll add an else branch that dismisses it and shows the error code. Tests should check that an account-type switch logs back in after both logout paths, and that a lowercase prefix is detected as VIP.